Kotlin screens cannot use the app bar, the dark app bar or the circular icon button in a normal Kotlin way. Today they exist only in their Java form, which needs a Composer, change flags, a defaults bitmask, Java-style content lambdas, a Dp passed as a float and a Color passed as a long. I want Kotlin calls named AppBar, DarkAppBar and CircleIconButton, taking ordinary composable lambdas, Dp and Color values. Any argument left out should get the same default the Java form already uses. This lets Kotlin screens share the existing bars and buttons instead of copying their defaults.

This file already gives Kotlin callers composables that only have a Java form, such as AppFilledButton and buildLinkText. Each one is a small @Composable wrapper. It takes idiomatic parameters, works out which arguments the caller left out, and calls the Java function with currentComposer, a changed value of 0 and a defaults mask. AppBarKt.AppBar, AppBarKt.DarkAppBar and CircleIconButtonKt2.CircleIconButton have no such wrapper yet, so a Kotlin screen would have to build the Composer-taking lambdas and the bitmask itself.

The Java signatures are the hard part. Content slots are functions of (Composer, Int), and the actions slot also takes a RowScope first. Height is a raw float and the circle's colour a raw long. Each defaultable parameter has one bit in the mask, and the bit sits at that parameter's position. I keep the file's convention: a null, Dp.Unspecified or Color.Unspecified argument means "use the Java default". The other choice would be to put the real defaults into Kotlin, but the default colors, window insets and router live on the Java side. Copying them would let the two drift apart.

For AppBar, title, modifier and showBackButton are always passed, so bits 1, 2 and 4 stay clear. navigationIcon maps to 8, actions to 16, height to 32, windowInsets to 64, colors to 128 and appRouter to 256. DarkAppBar has backEnabled before showBackButton, so every later bit moves up one place, from 16 for navigationIcon to 512 for appRouter. Getting this shift wrong would silently apply defaults to the wrong argument, so I write each mask out by hand rather than sharing a helper. For CircleIconButton, modifier and enabled come with Kotlin defaults and are always passed, and only colour uses the mask, at bit 4. That matches the Java side's note that bit 2 is the colour.

I need to get the edge cases right. Dp.Unspecified's value is NaN, and Color.Unspecified's packed value is still some long. I pass these through anyway, because with the bit set the Java code should ignore the raw value. That is probably true, but worth confirming in the Java default handling. Each composable lambda is wrapped so it ignores the incoming Composer and Int and calls the Kotlin lambda inside the current composition. The actions wrapper calls the row lambda on the scope it receives, so RowScope modifiers like weight still work. Optional slots are mapped with let, so a null slot stays null and its bit is set.

The wrapper needs imports for RowScope, WindowInsets, TopAppBarColors, Dp and app.navigation.AppRouter. The Java entry point is CircleIconButtonKt2.CircleIconButton, so Java call sites such as the circle, more and delete buttons should refer to it by that name. Other bridges for ConfirmDialog, FirstPageErrorIndicator, the paging indicators and a clickable alias are going in alongside this. Those are separate wrappers and don't affect this file.

A test should pin down the exact mask for a few argument combinations. All optional arguments omitted should give 8 or 16 or 32 or 64 or 128 or 256 for AppBar, and the shifted set for DarkAppBar. Each explicit argument should clear exactly its own bit. It should also check that an explicit height and colour reach the Java side as the Dp's float and the colour's long. The actions content must render inside the bar's row, and a CircleIconButton with Color.Unspecified must draw with the Java default background.